The ad view holders call the video hot-region helper under names it does not offer: checking whether the hot region is enabled, adding or attaching it, removing or detaching it, reporting position changes, and asking whether a click should be intercepted. They also pass values that may be null. As things stand these calls do not line up with the helper, so the holders cannot use it. The helper should answer to the names the holders already use and accept their nullable arguments, while keeping its one existing touch behaviour.

Today the helper only exposes the `AdTouchHandler` methods: `setupTouch`, `attachContainer`, `bindAdInfo`, `shouldIntercept` and the click check, which the interface now names `isInteractive`. The interface is also loosening its parameters to nullable types, so the helper's overrides have to follow. The touch path reads `gestureListener.isLongPressed` as a property. It needs to become a call, `isLongPressed()`, so it matches how `ForwardingGestureListener` exposes it. I still need to check that type to be sure.

I could rename every call site in the holders. But they name the same operation in more than one way, for example `attachHotRegion` and `addHotRegionView`, or `onPositionChanged` and `onPlayPositionChanged`. So I would rather add thin forwarding functions on the helper that pass straight to the interface methods. That leaves one implementation of each behaviour, and the interface itself stays small.

Some parts need a closer look. Both `removeHotRegionView` and `detachHotRegion` forward to `attachContainer`. I have to confirm that this really tears the region down rather than setting it up again. `isInHotRegion` and `shouldInterceptClick` pass a `targetHash` where `shouldIntercept` declares a `scrollState`, and I should check that mismatch against the implementation. With nulls now allowed, `setupTouch` must cope with a missing detector or listener, and `bindAdInfo` and `shouldIntercept` must cope with a null `AdInfo`.

Tests should pin down that each alias returns the same result as its target. They should also cover that null info is handled without a crash, and that a long-press followed by UP or CANCEL is still dispatched to the listener while the detector decides whether the event is consumed.